Several screens register their click, focus and layout callbacks as separate inline lambdas, including one empty global-layout callback on the legal disclosures screen. We want these callbacks to go through shared listener types, so they are consistent across screens while each screen behaves exactly as it does now.

Right now `LegalDisclosuresFragment` attaches an anonymous `ViewTreeObserver.OnGlobalLayoutListener` with an empty body to `frameLayout2`. It runs on every layout pass, does nothing and is never removed. `BillingFragment` also registers a layout callback, which calls `updateStepButtonVisibility`. I am moving both onto one shared `GlobalLayoutListener` that takes a case index and the owning fragment: index 0 is the billing case and index 1 is this one. Click, dialog, focus and tab listeners in the other screens get the same treatment.

I could delete the empty registration here outright. I keep it and route it through the shared type so every layout hook has the same form. That only holds if case 1 stays a no-op in the shared class, which I still need to check. The registration remains unremoved, as it is now. I also need to check whether the `ViewTreeObserver` import is still used. A test should confirm that a layout pass on `frameLayout2` changes nothing in the fragment, and that billing's case 0 still updates step-button visibility.